Single-argument callbacks across the app, CoroutineBody among them, implement an opaquely named interface kj.c_2 through a method called h. They should be standard Kotlin one-argument functions with an invoke method. That way Kotlin callers and APIs expecting Function1 accept them directly, and the code reads clearly.

CoroutineBody is a one-argument lambda whose behaviour depends on index. Cases 0 to 28 each have a branch, and any other value goes to a default branch that throws. Today it implements kj.c_2 and exposes its logic through h(Object). That name says nothing, and anything expecting Kotlin's Function1 cannot take it without an adapter. The same shape repeats across many handlers, such as BalanceHandler, DaoOperation and RecordQuery. Signatures like DualDispatch.d also take kj.c_2 as the block parameter. The fix is to move all of them to Function1 together. Wrapping each class in an adapter would just add a layer.

In this file the class header and the override change from h to invoke. The switch on index and the try body stay as they are. Function1 must be imported here because the header uses the short name. I still need to find every remaining call to .h( on these objects, and every kj.c_2 parameter type, so nothing breaks at compile time. A test should check that invoke on a few index values returns the same results h did, and that an index outside 0 to 28 still throws.